The credit card resource reads and writes the repository's card list through opaque single-letter methods like `a()` on a holder type whose meaning is unclear. That makes the code hard to read and maintain. It should use the standard LiveData read and post operations, so anyone can see what it does.

Right now `loadFromDb` checks `repository.creditCards.a()` for null. It returns the repository's holder if there is a value, or a fresh `NullableLiveData` if not. `saveCallResult` writes the network result with `creditCards.a((List) obj)`. The overloaded `a` is both the getter and the setter, so the code says nothing about intent. It also hides whether the write is safe from a background thread. Now that `UserRepository.creditCards` is typed as `MutableLiveData<List<CreditCardInfo>>`, I can call `getValue()` and `postValue()` directly. I pick `postValue` over `setValue` because `saveCallResult` probably runs on an executor thread, not the main thread.

The same rewrite goes into the sibling resources that share this pattern, so they stay consistent. The null-check fallback and the existing comment that `creditCards` must be assigned before use stay exactly as they are. Tests should check two things. An empty holder should give a `NullableLiveData`, and a populated one should return the repository's instance. After `saveCallResult`, the posted list should arrive once the main looper is drained.